The hashCode of HistoryScoreListItemDto uses meaningless local names such as num, num2 and str for its totalScore, reservationId and crhReservationId fields. This makes the method hard to read and check against equals. Readable names are wanted, and hash results must stay exactly the same.

Today hashCode folds the fields with multiplier 31. A null field adds 0, and after startTime it copies totalScore into num, reservationId into num2 and crhReservationId into str. Those names say nothing about which field is being hashed. That makes it easy to misread the order or to mix up the two Integer fields when comparing the method with equals. The same pattern of generic locals runs through the sibling DTOs, and I am renaming those consistently too.

I am only renaming each local to match its field, so totalScore, reservationId and crhReservationId. I am not rewriting the method, for example with Objects.hash. That would change the hash values and could break anything that depends on them. The arithmetic, the field order and the null handling stay the same, including the final null check that puts the non-null branch first. A test should pin down that equal instances hash alike and that the hash value for a fixed instance does not change, including one where all of these fields are null.